When a DF screen such as History is closed with its back button, the app opens an HX main screen even though DF's main screen is still open beneath it. Back should simply close onto DF's main screen. DF and HX should agree on how many screens are open.

AppManager keeps its own static list of DF activities, filled and emptied by BaseActivity. The HX side keeps a separate stack in ActivityStackManager. Neither side can see the other's screens, so the counts disagree. The back handling probably checks a screen count to decide whether it is the last screen and, if so, opens an HX main screen. Because the two stacks are split, that check likely reads a count that leaves out DF's main screen. It then wrongly thinks History is the only screen open.

I could copy entries between the two lists, but that gives two sources of truth that can drift apart. Instead I'll make add, remove, getActivityCount and exitApp pass straight through to ActivityStackManager.INSTANCE, so there is a single stack holding both kinds of screen. One side effect is that exitApp now closes HX screens as well, which seems right but still needs a look. Whether ActivityStackManager copes with removing an activity it never held, and with duplicate pushes, also needs checking.

The test should click History's mine_btn and assert that the same History activity comes back and is finishing, meaning no new HX main screen was started. It should then open the favourites screen from main to show that DF's main screen is still live.